The item binding classes each look up child views by ID through a different helper. Some use `a_2.a` from `s1`, which has an unclear name. Others use `ViewLookup.findChildView` from `util`. The stop-item binding is one of those using `a_2.a`. All these bindings should use the standard AndroidX view-binding lookup instead. That makes them consistent, easy to read, and free of unexplained helpers.

`ItemStopBinding.bind` resolves `item_route_root`, `item_stop_name`, `item_stop_time` and `stop_dot` one after another, each through `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null. The lookup is meant to be a plain child-by-ID search. The name `a_2.a` tells a reader nothing about that, and other bindings do the same job through `ViewLookup.findChildView`. I'm moving every call to `ViewBindings.findChildViewById`. That is the library helper for exactly this purpose, so there is one lookup across `ItemStopBinding`, `ItemRouteNameBinding`, `ItemStopTimeBinding`, `ItemRouteStopBinding` and `ItemRouteFavoriteBinding`. I'm not keeping a local wrapper.

The change relies on `ViewBindings.findChildViewById` returning null for a missing ID, the same as the old helper probably does. That way the `break missingId` path and the ID reported on failure stay as they are. The order of lookups stays the same. The shared `item_route_root` requirement between the stop and route-name layouts still holds. The project needs the AndroidX viewbinding dependency available. Whether `s1.a_2` and `util.ViewLookup` are used anywhere else still needs a look before either is deleted. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one ID fails with that ID named.